The voucher status-query callback no longer matches the shared RequestCallback contract. The base callback's success hook now passes okhttp3 Headers instead of a full Response, so this override no longer compiles. It needs to follow the new signature so the recharge module builds and payment-status replies still reach the UI.

VouchersQueryPayHttpCallback overrides onSuccess(int, Response, String) and imports okhttp3.Response. It only uses responseMsg, which it hands to a VouchersQueryPayResultRunnable posted through activity.runOnUiThread. Another callback, QueryPayCallback3, already overrides onSuccess with okhttp3.Headers as the second parameter. That probably means RequestCallback now declares the hook with Headers. If so, the current method either fails to override anything or breaks the build. The fix is to change the parameter type and swap the import to okhttp3.Headers. I keep the parameter name and the body as they are, because nothing in this method reads the second argument.

I also looked at adding an overload that still takes Response. That would leave a dead method that the base class never calls, so the signature change is the better choice. The other voucher and recharge callbacks, such as UCRechargeVouchersCallback, GetVouchersDataCallback and ThirdRechargeCallback, need the same edit. A useful test would fire a success with a message string and check that the runnable receives it on the UI thread.